The PCA banner screens, this static one included, wire up their banner and background images through inconsistent loader calls and through helper callbacks whose purpose is unclear from the call site. For the live banner, one opaque call both hides the static image and sizes the live view. I want both banner paths and the full-screen background to read plainly and load the same way on every PCA screen, so they can be maintained.

When the banner URL ends in jpg, jpeg or png, this activity passes `MDResourceHelper.loadImage` a callback built from an unclear class, `com.google.firebase.remoteconfig.internal.c`, using the integer 26, `this` and the size. The sibling activities use the same class with 23, 24 and 25, and they reach it through `loadInto`, `loadBannerImage` and `displayImage`. In the JSON branch, one static call, `a_2.r(navigationImage, View.GONE, liveBannerView, value, params)`, handles the swap from static image to live banner. Neither call says what it does. I am adding a named `BannerImageListener` that takes the target image view and the size, and I am using `loadImage` on every screen. I am replacing the opaque call with the two steps it visibly stands for: set `navigationImage` to GONE, then give `liveBannerView` the layout params. The tag-based removal and `addView` stay as they are.

That helper also took `value`. Before I drop it, I need to check whether it passed that content into the banner view, because if it did, the content has to reach `liveBannerView` some other way. For the full-screen background, `displayImage` with the size, the -1 and `TaggedCallbackDispatcher(this, 27)` becomes `loadImage` with the same arguments. I have to confirm that `loadImage` has an overload with that signature. Tests should cover the three suffixes, which match case-sensitively. On the image path, they should check that the listener is tied to `navigationImage` and the size. On the JSON path, they should check that the static image is hidden, the params are applied and only one tagged live banner ends up in `banner_layout`.